The FM playlist manager is harder to read and maintain than it should be, though it behaves correctly. The song batch size of 5 and the refresh mode 0 appear as bare literals in several places. Raw list casts hide the types. A block that reads an Intent does nothing with it. A flag name and some base-class method names describe the wrong thing. I want these cleaned up so that what the code says matches what it does, with FM fetching, skipping, de-duplication and play logging behaving exactly as they do today.

Today the FM list asks SongDataSource.batchFMMusicInfos for a literal 5 songs in three places: fetchNewMusics, fetchMoreMusics, and the refill path that runs when fewer than two songs are cached. A user skip calls loadMusicsByMode with a bare 0, and only a comment explains that 0 means a fresh batch. None of this is a bug. But a future change to the batch size could update one call site and miss the others, and the mode number means nothing without its comment.

My plan is to give both values one name each at class level, BATCH_SIZE and MODE_REFRESH, and use those names at every call site. I need BATCH_SIZE to equal 5 and MODE_REFRESH to equal 0, so that no request or mode changes. The doc comment on fetchNewMusics still says a batch of 5 is requested, which stays true. In the refill path I will drop the ((List) pending) casts around addAll and filterFetched. For that to compile, pending has to be declared as a List type, so I need to check its declaration. The fallback new ArrayList() is still raw and can stay as it is.

There is a smaller dead spot too. In handleMessage, after super.handleMessage, the code casts message.obj to an Intent when it is one and then never uses the result, so that block can go. The real Intent handling for message 168 comes after it and stays. In addNewMusics, the flag noExit actually means "this id is not already in musicList", so I am renaming it notQueued. The de-duplication loop, which compares ids with Objects.equals, stays exactly the same. In logMusicStart, ((double)0.0) boxes to the same Double as 0.0, so the map value does not change.

The base class needs the same treatment. getServiceState returns PlayService.getPlayerCurrentPosition and getServiceMode returns PlayService.getPlayPosition, so I am renaming them after what they return. onMusicEnd passes these two values into onPlayEvent, whose parameters claim to be a service state and mode. I am renaming those parameters to command, arg1 and arg2. Subclasses that override onPlayEvent, or that call or override the old getters, still need a look. A rename leaves any old-named override behind as an unrelated method that onMusicEnd no longer calls.

Since this is meant to change no behavior, tests should pin down what exists now. Every fetch path should request exactly 5 songs. A user-initiated skip should call loadMusicsByMode with mode 0 and the finished id. When fewer than two songs are cached, the refill should put the cached songs first and then empty the cache. addNewMusics should skip any song whose id is already queued. The start-log map should carry time as the Double 0.0.